Mode 0 has two gaps that need fixing and locking down with tests. If a line listener is removed while its SUBSCRIBE is still waiting for the controller's answer, a later 200 OK leaves the subscription alive and refreshing, so the controller keeps sending events for a line nobody watches. A subscription that is accepted after the application has let go of it should be ended. Also, a CSTA FailedEvent with cause busy, arriving for a connection already offered on a monitored remote line, must reach call listeners as a connection failure with the busy cause.

In AbstractSubscription, when acceptance arrives after unsubscribe (active is false), the code only removes the answer-challenge registration for the request's Call-ID and returns. The subscriber handed in with the acceptance may still have auto-refresh on. Unsubscribe ran before that subscriber existed on our side, so nothing has ended it, and it probably keeps refreshing. The fix is in that branch: if subscriber.getAutoRefresh() is true, call subscriber.terminate() and log any exception rather than throw it. Sending a second unsubscribe from the line would be the other route, but the line already thinks it is done. Only the acceptance callback holds the subscriber, so it is the place to finish the job. While in that class, I also want the challenge registration dropped when building or starting the request throws. msg has to be declared before the try for that, and is removed only if it was built.

The main test is subscriptionAcceptedAfterUnsubscribeIsEnded. ControllerStandIn answers on its own, so it cannot hold a SUBSCRIBE back. I use a raw SipPeer as controller, with mode1 properties switched to mode 0 and controllerName, sessionServer and keepAliveTimeInterval set. The peer answers REGISTER with an X-cisco-referenceID so the provider comes into service. Then I add a LineListener on 2000, catch the SUBSCRIBE, and remove the listener before replying 200 OK with Expires: 120. The test then expects another SUBSCRIBE within 3000 ms whose Expires header is "0". That checks that the late acceptance leads to an ending SUBSCRIBE, and not only that no event comes through.

The second test, offeredConnectionOfARemoteLineFails, uses ControllerStandIn. It gets an offered event for call 77 from 3000 to 2000, then sends a FailedEvent whose failedConnection is 77/2000 with cause busy. It asserts that CallConnectionFailedEvent arrives with Cause.BUSY. That pins both the event type and the cause mapping for a connection that was already offered, not one first seen in the failure.

The test file needs the CallConnectionFailedEvent import. The main test also relies on Line, LineListener, SipPeer, Properties and KEY already being there, which I should confirm.